The magic-link screen's view model no longer fits the shared authorization result type or the base state view model contract that other login screens now use, so it fails to build. It should handle the current reset-email results again: success shows the email-received view, and failures keep the existing logging and leave the state as it is.

Today `MagicLinkViewModel` matches `fetchUser` results against the old names `SuccessResult`, `NetworkErrorResult` and `AuthorizationErrorResult`. It calls `copy` on the state as the receiver of `updateState`, and its state class implements `BaseStateViewModel.IState`. `LoginPasswordViewModel` now matches `AuthorizationResult.Success` and `AuthorizationResult.AuthorizationError`, handles a null result, and receives the previous state as the lambda parameter of `updateState`. So `fetchUser` probably returns a nullable result now, and the network failure case has become null. I'll follow that shape. That means renaming the success and authorization-error branches, writing `it.copy(isEmailReceivedViewState = true)`, and implementing `BaseStateViewModel.ViewState`.

I'll keep the two failure messages separate rather than merging them the way `LoginPasswordViewModel` does. Null logs `ErrorTitle` and an authorization error logs `LoginAuthorizationError`. The `when` must also stay exhaustive with the null branch included. A test should check three things: a success result sets `isEmailReceivedViewState` to true and leaves the other fields unchanged; null and `AuthorizationError` each log their own key; and neither failure changes the state, so the user can retry.